Three problems in the ledger (账本) screens need fixing and covering with tests. After I pick a month on the main card and then record an entry, coming back can leave the card showing figures that are not the picked month's. When I edit a receivable (待收转入) entry and save without choosing a new picture, the receipt image I attached before should stay; it must not be cleared. On the receivable form, the camera icon should offer the gallery-or-camera (拍照) choice on the first tap, not after a second one. Each of these makes the ledger look wrong or behave unreliably.

The existing month test in ZhangbenJobsTest already picks a month and checks that the main card shows 0.00 for expense and receivable while the month total reads 12.50. That only covers the moment right after picking. It says nothing about what happens when the user leaves the screen and comes back, and that is where the card probably reloads with some other period. So I extend that test. I open the entry form with Book.form(main, 0), press bt3 and save with bt14. After Book.back, the month expense should read 13.50. I then call AppHost.settle so any late refresh has had its chance to run, and only then check that the main expense figure is still 0.00. Without settling first, a delayed reload could overwrite the card after the assertion has already passed.

The receipt case needs seed data that carries an image. Book.entry currently takes no picture, so in the Book helper I add an overload with an img argument that puts ftallyImg into the request body. The existing six-argument form delegates to it with an empty string, so current callers behave as before. The new test seeds two entries for the same customer, kinds G and H, and gives the H entry "upload/receipt.png". It opens today's flow list and waits for two rows. It clicks the row showing 待收转入, then goes to the detail screen and on to the edit form. There it saves straight away without touching the picture. The likely cause is that the edit path sends an empty image when no new picture was picked, instead of the stored one. I assert the 保存成功 toast and then read the day's entries back through Book.entries. The H entry must still carry the same image path. Checking the stored data rather than the UI shows whether the server record really kept the receipt.

The camera icon test stays narrow on purpose. I open form tab 2, reset ShadowDialog, perform exactly one click on iv_fragment_jizhang_zhuanzhang_xiangji and idle the main looper. A dialog must then be showing, and its decor view must contain 拍照. A single click is the whole point of the test. If the first tap only sets something up and the dialog needs a second tap, this fails. Resetting ShadowDialog first makes sure a dialog left over from earlier cannot satisfy the check.

A few edge cases matter here. The flow list holds two rows, so I find the receivable row by its text rather than by its position. I also loop over every entry instead of assuming the order. RecyclerView children only exist after layout, which is why the existing layOut helper runs before I search the rows.

Beyond the tests, the fixes themselves go in the ledger fragment's refresh on return, in the receivable edit's save request and in the camera click handler. Those still need a close look to confirm where each bug comes from.